Callers throughout the app check whether a file is present through an oddly named helper, FileUtils.exists3, which says nothing about how it differs from a plain existence check. The wanted outcome is that every call site uses one clearly named existence check, so the code reads naturally and no one wonders which variant to pick.

In CustomImages the descriptor file is checked twice with FileUtils.exists3: once to decide whether to download it from the bucket, and again afterwards to throw an IOException if the download left nothing on disk. The same call appears in many other classes, among them MediaFiles, ContentPackInstaller, AdLoader, SlideshowStorage, GiphyStickers and EditorActivity. The name is unclear, and the numeric suffix suggests there are other variants without saying why this one is right. I want every caller to go through a single FileUtils.exists that takes a path string.

This is a rename, so each call keeps its condition and negation exactly as it is now. That matters for the download-then-verify flow here and for the collision loops in SoundImporter and VoiceOverController. Before I point callers at exists, I still need to confirm that it behaves like exists3 does today. Any leftover exists3 callers in files I have not reached must move over too, or the build breaks if the old name goes away. A test should pin down that exists returns true for an existing file and directory and false for a missing path.